The film list adapter decides its layout and toggle behaviour by comparing its currentActivity value against the bare numbers 1002 and 1003. The near-to-you and wish-list screens pass those same numbers when they create the films fragment, and the filter screen uses 903 and 904 for its language and category pickers. Nothing ties these numbers together, so a typo or a change on one side would quietly break card margins or wish-list removal. These screen and request codes should be named, shared values so that every caller and receiver agrees on them and the code says what it means.

Right now FilmsListAdapter uses literal integers to decide behaviour. When currentActivity equals 1003, toggling a film's wish-list state removes it from iffkShows by indexOf, which matches through equals on IFFKShow. In the view holder, 1002 or 1003 gives the card MATCH_PARENT width and a 15 px bottom margin. Those values only work because WishListActivity passes 1003 and NearToYouActivity passes 1002 to FilmsFragment.newInstance. The constructor's javadoc and an inline comment repeat the numbers, so the meaning lives only in comments that can drift away from the code.

I'll add named constants to the existing Constants util class and use them in every place the numbers appear. That means CURRENT_ACTIVITY_NEAR_TO_YOU and CURRENT_ACTIVITY_WISH_LIST here and at the two newInstance call sites, and REQUEST_CODE_LANGUAGE_FILTER and REQUEST_CODE_CATEGORY_FILTER in FilterActivity's startActivityForResult calls and its onActivityResult switch. An enum would be tidier, but currentActivity is an int threaded through the fragment into the adapter and probably through a Bundle as well. The request codes also have to be compile-time constants to work as switch case labels. So static final ints keep every signature unchanged and are the smallest correct step. The comments I touch will describe the screens in words and no longer quote the numbers.

The constants must keep the exact values 1002, 1003, 903 and 904, so nothing changes in behaviour. Any other code that passes currentActivity, such as a default films screen, probably uses a different value and still needs a check so it doesn't collide with the new names. A test should confirm three things. A wish-list adapter still removes a toggled item and does nothing if the item is already gone. Both named screens still get the full-width card with the 15 px margin. FilterActivity still sends language results to filteredLanguages and category results to filteredCategories.